The title bar binding's two constructors take a component parameter of an unclear type, o00Ooo00.oOOoo00o.oOoOo0O0_2, instead of the standard data binding component. Callers and the data binding runtime expect the standard type, so these constructors should accept it.

Both TitleBarBinding constructors declare bindingComponent as o00Ooo00.oOOoo00o.oOoOo0O0_2. It is unclear what that type is. The two-argument constructor forwards it to ViewDataBinding.mapBindings with an array length of 2, for the root LinearLayout at index 0 and the Toolbar at index 1. The three-argument constructor forwards it to the WebDialogBinding super constructor. Both of those probably expect androidx.databinding.DataBindingComponent. The sibling bindings, such as FrameContentBinding, SplashBinding and CurrentTaskBinding, are moving to that type as well.

The fix is to change only the parameter type in both signatures. I could add an adapter or cast to the odd type, but that would keep it spread across every binding, and using the framework type directly is simpler. The @Nullable annotation on the two-argument constructor and the rest of each body stay as they are. I still need to check the inflate and bind helpers and WebDialogBinding so that the types line up. A test should inflate the layout with a null component and with a real one, and confirm that the Toolbar ends up bound from index 1.